Two tests in LocalSuggestionsTest, typedQueryShowsEachSourceInItsOwnCard and tappingRowsLaunchesThem, each build the same fixture by hand. It is one "cal" match in each source: app, contact, SMS, audio and bookmark. Because the block is copied, a change to the fixture has to be made twice and the copies can drift apart. The setup should live in one place so both tests always use the same data.

Right now typedQueryShowsEachSourceInItsOwnCard and tappingRowsLaunchesThem each open with the same six lines. The lines install the "com.example.cal" Calendar app, add contact "7" Calvin with number 5550100, and put an inbox SMS "call me back" from that number. They also add the California audio row to external_audio_media and the "Calculator online" bookmark to via. Both tests then open the launcher and wait for "calendar" and "Calvin" to be indexed. The duplication is the whole problem. Nothing is broken yet, but adding or changing a source means editing two copies, and one of them will likely be missed.

I'll pull those lines into a private helper named fillPhone, with a short comment saying it holds one match for "cal" per source, and call it first in each test. I'm using a plain helper and not a @Before method. The class probably has other tests that need a different phone state, and a @Before would seed this data into every one of them. Data values and call order stay exactly the same, so both tests should behave as they do now. No new assertions are needed. Each test only has to keep passing unchanged, which shows the shared fixture is equivalent to the old copies.